The session crypto tests build the same two 24-byte prefixes of the random inputs inline, with a separate Arrays.copyOf call in each place they are used. That makes the deriveKeys calls long and hard to read, and the two tests could drift apart. Both call sites should share one definition of these inputs, and every test should still expect the same results.

Today `deriveSessionKeys(int mode)` and the `sessionKeys` test each pass `Arrays.copyOf(firstRandom, 24)` and `Arrays.copyOf(secondRandom, 24)` straight into `SessionCrypto.deriveKeys`. I want these built once as instance fields named `high` and `low`, next to `firstRandom` and `secondRandom`, and used at both call sites. They have to be declared after the two random arrays, because Java rejects an initialiser that uses a field declared later by its simple name. I could add a small helper that returns fresh copies instead, but that keeps the noise at each call site. Plain fields match how the other fixture arrays in the class are already declared.

There is one thing to check before I change it. Each call now gets a fresh copy, but with shared fields the same arrays are reused. Inside `sessionKeys`, the main call runs first and then `deriveSessionKeys(2)` runs, so both calls see the same `high` and `low`. If `deriveKeys` ever writes into those arguments, the second call would get different inputs, so I need to look at whether it modifies them. Across test methods this is probably fine, since JUnit normally makes a new instance for each test. The expected hex string and the `assertNull` checks stay as they are, and they confirm the tests still behave the same.